On the process filter screen, if the first top-level menu entry has no process list, the screen can crash, or it keeps showing second-level items left over from an earlier load. The first entry with no processes should instead show an empty second-level list.

When the menu data loads, the code marks the first entry as checked, refreshes oAdapter, and fills tAdapter with that entry's getPROCESS_LIST() when the list has items. It calls size() without first checking the list for null. If the server leaves PROCESS_LIST out for that entry, the getter probably returns null and this throws. When the list is empty, tAdapter is never updated, so it keeps whatever it held before, such as items from a previous filter load.

I'll add a null check before size() and an else branch that passes a fresh empty ArrayList of ProcessMenuBean.PROCESSLISTBean to tAdapter.updatedata. I prefer this to skipping the update, because the second-level view should match the selected first entry. The ll_body hiding path for an empty menuList stays as it is. A test should cover a first entry with a null list and one with an empty list, and check that there is no crash and that tAdapter ends up empty in both.